The scheduled alert-submit task currently re-sends the seen state of every alert category each time it runs, whether or not anything changed. It should send only the seen marks that failed to reach the server, for example categories opened while offline. This stops redundant traffic and makes sure marks left unsent are eventually delivered.

Today the PluginDataSubmit case in AlertScheduler walks CategoryManager.getInstance().listByType with the isAlertsCategory filter and calls CategorySync.syncCategory for each match. So every run pushes a seen mark for every alert category. That is wasteful, and it treats categories the user never opened as seen. It also has no knowledge of which marks actually failed to go through. The right owner of that knowledge is CategorySync, because it sees each response. When a response is a network error, CategorySync will record the category id in a synchronized set and expose a method that drains that set and re-syncs each recorded id.

The scheduler then just calls that method with the application context. It no longer needs the Category and CategoryManager imports, and the enum comment should say what the task now sends. One edge case: the drain looks each category up by id, so a category removed since it was queued could come back null, and that probably needs a look. A test should check that opening a category while offline causes exactly that one category to be sent on the next run.